Two problems in the image center screen. First, after the preview step of a text-only edit, going back reopens the text editor on the resized picture from the second edit step. It should reopen on the same blank page the user was writing on, so going back keeps the user's work context. Second, changes in the favorites folder update the favorites list from a background thread while the grid may be reading it. The list and the grid should stay consistent, without races or stale items.

The favorites folder is watched with a FileObserver. Its onEvent runs on the observer's own thread. On CREATE and DELETE it adds or removes favoriteFolder + "/" + path in MyApplication.favoriteImageList right there, and only posts notifyDataSetChanged through runOnUiThread. The adapter reads that same list on the UI thread. So the list can change under a layout pass, or between the mutation and the notify, and RecyclerView may see an inconsistent count. The fix is to move the add and the remove inside the posted Runnable, so every change and its notify happen together on the UI thread. I am not adding locking or a synchronized list, because the adapter already treats the UI thread as the owner of the list. The removal still matches by string equality, so the path form stays the same.

The second problem is in the result handling after preview. When the user comes back without confirming, the code reopens EditImageActivity on fileEdit_2, which is right for the normal flow where fileEdit_2 already carries its white edges. For a text-only edit, the editor was probably first opened on a blank page in the cache dir, blank.png. Reopening on fileEdit_2 then shows the wrong base image, or a stale one. I'll choose the source from onlyTextEdit: the blank.png path in getCacheDir() when it is set, else fileEdit_2. No padding is applied again in either case. I should check that the first launch really uses that exact file name and location.

A test should drive the text flow to Edit_4_Activity, return RESULT_CANCELED, and assert that the restarted editor's FILE_PATH extra equals the one it was first started with.